The error mapper relies on helper calls with unclear short names for string checks, list joining and list merging. Its comments end up quoting those names, so nobody can tell what "rejected by f_2.t" means without digging. I want the mapper, and the other classes that use the same helpers, to call the standard Kotlin string and collection functions directly, with the comments rewritten to match. Error codes, messages, case handling and list order must stay exactly as they are, because users see these messages and other code branches on the codes.

The mapper decides codes and messages through a few opaque calls. From the way it uses them and from its own comments, f_2.l(text, needle, flag) is a substring test whose third argument turns on ignore-case. f_2.t rejects blank text. f_2.K trims. n_2.g compares a code to a constant, and the comment says a lowercase code still matches. ga.i_2.A merges two lists into an ArrayList, and ga.i_2.w joins a list with a separator, filling the other parameters with defaults. ga.j_2.a finishes a ListBuilder, and q_2.P is the empty list that readErrorList returns. None of these names says what it does, so the documentation ends up pointing at them instead of explaining behaviour.

I plan to call the standard library directly. That means StringsKt.contains with the ignoreCase flag passed as it is today, StringsKt.isBlank, StringsKt.trim, and StringsKt.equals with ignoreCase true. For lists it means CollectionsKt.plus, joinToString, build and emptyList. I could wrap or rename the existing helpers, but that keeps an extra layer whose contract still has to be inferred. The stdlib functions have documented semantics, and I can match every current argument one to one. Where a flag is false today, such as the violation-keyword checks on text that is already lowercased, I keep it false. Where it is true, I keep it true.

Some spots need care. CollectionsKt.plus returns a List, but ParsedServerError takes ArrayLists, so I copy the result into a new ArrayList. The operand order also has to match what the comment describes: for validation errors, details come before root, and for violations, root comes before details. The join calls were relying on filled-in defaults, so I pass them explicitly: an empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. That keeps the joined text the same. The finished hint builder is cast back to ListBuilder, since the code after it checks isEmpty and joins it. A null exception message is already turned into "" before contains runs, so null handling stays the same.

The comments change along with the calls. The readErrorList doc should say an empty list comes back and describe skipped entries in plain terms. The body-parsing comment should name isBlank, and the 65536-character limit stays as it is. The readStringField doc still says "non-j_2 values", which needs a look because it should describe JSON primitives. The same helpers show up elsewhere: ScaleParser uses them for its regex list, the "OL" check, trimEnd and the prefix checks. EncryptedSharedPreferences uses them for its type-prefix checks and set splitting, and ScbCodec for splitting on "|", its colour map and the blank check. Those get the same treatment so no caller keeps the old names. Other users probably exist and should be searched for.

For tests, I want to pin down case-insensitive behaviour. isDisplayable should hide text containing "Password" or "STACK", and blank text or anything over 500 characters should not be displayable. An IllegalStateException whose message contains "Session" should map to AUTH-003. A "No internet" message should map to NET-001. An ACCOUNT_DISABLED error should get its message in any context.

Password-change tests should check that violation text mentioning uppercase, lowercase and "at least" plus "character" produces "Add at least 8 characters, an uppercase letter, a lowercase letter". No matching keywords should give the fallback sentence. Validation text naming both currentpassword and newpassword should give the update-the-app message. readErrorList should return an empty list for a missing key and skip blank entries, and a blank or oversized body should fall back to the status code.